The bank-details step of the merchant sign-up flow is hard to follow and easy to break. The stream that watches the bank card field is named as if it were an ID card number, which misleads anyone reading or changing the button-enabling check. The city picker also uses a bare number as its request code, both when it is launched and when its result is read. That number is not tied to the code the rest of the flow uses for choosing an area. The screen should behave exactly as it does now, with names and codes that say what they mean.

In `initViews` I build seven text-change streams and feed them to `Observable.combineLatest` with a `Function7` that decides whether the submit button is enabled. The second stream comes from `etBankCard`, but both the local observable and the `apply` parameter are called `idCardNum`, and the flag derived from it is `isIdCardNumValid`. The comment above the block already says "card number", and the field is plainly the bank card. An earlier sign-up screen probably does collect an ID card number, so the old name invites someone to wire the wrong field or add a second, redundant check. I rename the observable, the parameter and the flag to `bankCardNum`, `bankCardNum` and `isBankCardNumValid`. The parameter shadows the outer local of the same name, as the old one did, and that is harmless.

The second problem is the city picker. The click handler for `R.id.tv_open_city` starts `ChooseAreaActivity` with the literal `1001`, and `onActivityResult` compares `requestCode == 1001`. The two literals must stay in sync by hand, while the bank picker next to it already uses the named `CHOOSE_BANK`. The flow's first screen probably already defines `NetInActivity.CHOOSE_AREA` for launching the same picker. I use that constant in both places, so this screen and that one share one code for the same destination.

I reuse that constant and do not declare a new local one. A second constant with the same meaning would drift the same way the literals can. The catch is that the value of `NetInActivity.CHOOSE_AREA` must not equal `CHOOSE_BANK` in this activity. If it did, the `if`/`else if` chain in `onActivityResult` would route an area result into the bank branch. I still need to look at both values before relying on this. I also need to confirm the constant is accessible from this class, either public or package-visible in the same package. `ChooseAreaActivity` probably does not inspect the request code itself, but a quick look there is worthwhile too.

Apart from the names, the button logic stays as it is. The same seven sources feed `combineLatest`, and the result is still the AND of name, bank card, bank, city, branch and phone non-emptiness, which matches the comment. The result handling also stays the same: it still reads `PROVINCE_CODE`, `CITY_CODE` and `COUNTY_CODE` into the selected-code fields. No other file needs to change, provided the constant already exists with suitable visibility.

A test should confirm that tapping the open-city row launches `ChooseAreaActivity` with the same request code that `onActivityResult` accepts, and that a returned result fills `selectedProvinceCode`, `selectedCityCode` and `selectedCountyCode`. It should also confirm that a bank-list result still sets `tvOpenBank` and `selectedBankCode` and does not touch the area fields. For the button, filling every required field except the bank card must keep it disabled, and then entering a card number must enable it.